The messaging requests test has the fake backend answer the account's taglets request with a list of named taglets. It then checks only that the raw answer contains "chat". The tag service answers with retry and auto-message fields, and the callback reads that answer as a parsed LptagResponse. The test should feed a realistic answer and check a parsed field, so it exercises what the app really consumes.

Right now the test fixture stores a taglets payload of the form {"taglets":[{"name":"chat"}]} for account 70312984. The plain ConfigRequest for that account is asserted by casting the answer to String and looking for "chat". LptagResponse reads maxRetries, retryTimeout and autoMessages. The retry path in MultiTaskCallback compares the current retry count with maxRetries and reposts after response.retryTimeout. So the old fixture probably never matches anything the code looks at, and a string check cannot catch a broken parse.

I'll change the fixture to {"maxRetries":2,"retryTimeout":500}. The assertion will cast the answer to lptag.LptagResponse and expect retryTimeout to be 500. The properties request (type 2) and the unknown-account case stay as they are. ConnectionStateMachineTest's fixture moves to the same shape with autoMessages, so the two tests agree. If the answer still arrives as a String, the cast fails, and that is exactly the signal I want from this test.